When a profile address is filled in from a geocoded location, the state field ends up holding the country name instead of the state or region. It should get the actual administrative area. Separately, the profile image file stream should always be closed, even when writing fails.

In the finally block that copies the geocoded Address into profile.address, state is set from address.getCountryName(), the same value that goes into country. That is a plain copy-paste slip. Android's Address exposes the state or province as getAdminArea(), so that is the getter to use. The sibling fields (street from getThoroughfare, city from getLocality, postcode from getPostalCode) already look right and stay as they are. getAdminArea can return null for some locations, and probably the other getters can too, so state may end up empty rather than wrong. A test with a mocked Address whose country and admin area differ should show that state holds the admin area.

While I'm in this class, the image-saving code opens a FileOutputStream and only calls close() after a successful write. If write() throws, the stream leaks. Wrapping it in try-with-resources closes it on every path, and the existing FileNotFoundException and IOException catches keep working unchanged.